In the wide layout, the server row pinned to the bottom of the screen sometimes overlaps the system navigation bar. Whether its bottom margin accounts for the insets depends on timing. It should always sit above the bars, including after the insets change.

When the server row is built for the wide layout, its ConstraintLayout params get bottomToBottom to the parent and a bottomMargin taken from bottomMarginPx. That value is read only once, at creation. The existing comment already says the result depends on whether the root insets listener has run by then. If it hasn't, the row keeps a margin of 0 and never picks up the real inset. Later inset changes, such as rotation or the nav bar appearing, are also missed. The root insets listener already updates the tabBar's bottom margin every time it fires, so that is the natural place to refresh the row's margin too.

I'll keep the initial assignment at creation and note that it may be 0 there. In the listener, I'll read serverRow into a local, and only when isWideLayout is true and the row is non-null set its MarginLayoutParams.bottomMargin to bottomMarginPx. Then I'll reassign the layoutParams so the row relayouts. This has to happen before updateInsets(), like the tabBar. The null check covers the listener firing before the row exists. The narrow layout is left alone because there the row is anchored to the tabBar. A test should confirm the row's margin equals bottomMarginPx after the insets are dispatched, whether or not the row already existed when they arrived.